The symbol chart view has fallen out of step with the shared helpers and models it depends on. The date, price and symbol utilities, the chart data point model, the market-cap points and the sentiment pill have all been reworked, and the chart no longer builds against them. The chart should compile again and behave as before. The live last point should still show the quote's time in both local and market time. Tiny prices should still get a currency prefix, and market-cap and sentiment views should look unchanged. This matters because the chart sits on every symbol screen.

When a live quote arrives, the chart view builds a new last data point. It asks dateUtilsV2.getTimeLabels for a pair of labels, using the quote's combined timestamp, its timeLocation, the extended-hours flag and a format from getPeriodFormat. It copies the last point with timestamp, localTime set to the pair's first element and marketTime set to the pair's second. Further down, the sentiment marker labels read marketTime or localTime depending on chartTimezone. The currency prefix for very small prices comes from priceUtil.getCurrencySymbol(currencyCode). The sentiment setup assigns messageVolumePill.pillType directly.

All of these touch APIs that have moved. The date helper is now parseDateTimeWithZone, and the period format comes from formatPeriodLabel. The data point's fields are now endTimeBE, scrubbingValueLocal and scrubbingValueMarket. The currency lookup is resolveCurrencySymbol, which takes a non-null code. The pill type is set through setPillType. The market-cap points' yAxisEntries, xAxisValues and yAxisDisplayEntries no longer come back as the concrete list types the view holds. I want to adapt the call sites to these shapes and not add shims to the utilities. The RightAxisValueFormatter needs the same currency change, so both places should agree.

The riskiest part is the pair order. In the new call I read timeLabels.first as the market label and timeLabels.second as the local label, which is the reverse of how the old fields were filled. I still need to confirm that parseDateTimeWithZone really returns market first. Otherwise scrubbing in the local timezone would show market time and the reverse. The marker-label code in the sentiment path has to read the renamed fields in the same sense: MARKET uses scrubbingValueMarket and everything else uses scrubbingValueLocal.

For currency, the quote's currencyCode can be null, and resolveCurrencySymbol does not accept that. I fall back to "USD", the same way the right-axis formatter now does, so the axis and the scrubbing label give the same symbol. For market-cap points I cast the values to ArrayList<Entry>, ArrayList<String> and List<String>? where the view's fields and CustomSymbolChartMarkerView expect them. Those casts assume the underlying lists really are ArrayLists. I should check how the market-cap points are built, because a different list type would throw at runtime. Where the view already copies into a new ArrayList, I only cast to List<String>, which is the looser assumption. The analytics map in onExpandClicked becomes a plain HashMap<String, String>, in line with how the sign-in screen now builds its parameter maps. That probably fits a tightened logNavigationEvent signature, which I should confirm.

Nothing else in the view's logic should change. The new-high and new-low checks, the session-type choice, and the high/low formatted fields all stay as they are. Other modules are moving in the same sweep, including the symbol utilities, the video prefetcher's nullable thumbnails and the search and onboarding view models. They are independent of this view, but they need to land together for the build to pass.

A test should push a quote with a known timestamp and timeLocation through the last-point update. It should assert that scrubbingValueMarket and scrubbingValueLocal hold the market and local strings respectively, and that the sentiment marker labels switch correctly with chartTimezone. A second case should take a sub-cent price with a null currencyCode and check that the label starts with the USD symbol, the same prefix the right-axis formatter produces. A market-cap render should confirm that the casts hold for the lists the repository actually returns.